The insights list screen still sets up its display and theme through the old per-screen helpers, unlike screens already moved to edge-to-edge handling. Its status and navigation bars should match the app's edge-to-edge appearance while its content stays clear of the status bar.

Right now `InsightAllActivity.onCreate` calls `DisplayUtils.setup(this)` and `ThemeUtils.setup(this)` after `super.onCreate`. Together they probably handle window flags and status-bar styling in the older way. I want this screen on the shared edge-to-edge helper, `setSystemBarsAppearance` from `app.edgetoedge`, so both calls and their imports go away. I pass it -1, which I take to mean a default or "no override" appearance, though I still need to check what that value means inside the helper. Other code probably still uses `DisplayUtils` and `ThemeUtils`, so only these imports go.

Most edge-to-edge screens also add an insets listener to pad their content. I'm skipping that here because the layout already keeps its own top margin below the status bar. A comment in `onCreate` will explain why the listener is missing. A check should confirm the top content isn't hidden under the status bar and that the bar icons stay readable on this screen's background.